When a steady-state point is resubmitted, its stored values are replaced, but the coordinate keeps the parameter set and keyword set from the original load. Reading the coordinate back then returns stale parameter values, such as an old fuel type. A resubmit should leave the coordinate describing exactly what was resubmitted.

For a RESUBMIT, LoadIndexedValues deletes every MachDbIndexedValue row that has the coordinate's labelIndexedOid, then stores the new values. The MachDbIndexedCoordinate row itself is not touched. Its parameter set and keyword set still point at whatever the first load gave it. Anything that reads parameters through the coordinate, for example getCoordinateData(...).getAllParameterValues(), sees the old values even though the indexed values are new. So before the delete, inside the transaction that is already open, I set mdic's parameter set from machData.getParameters() and its keyword set from machData.getIndexedValues(), then merge it. Doing this only on the RESUBMIT branch matches the comment there: a resubmit rewrites this coordinate and nothing else. Whether the old sets become orphaned rows probably needs a look, but that is out of scope here.

The test should resubmit point 1 with a changed DECIMAL parameter and check through the data store that FUEL_TYP on POINT:1 now reads the new value. The parser change travels with this one. processIndexedData now returns allOk, and the caller stops when it fails. Without that, bad points would get as far as the load. Those error cases each need a test with their exact messages.